The leave application screen's photo picker asks for camera or storage permission through the Dexter library in a way that no longer fits the Dexter version the project moves to. Choosing Camera or Gallery should still request the right permission and continue, and tests should be able to drive it.

In PhotoSourceDialogListener's onClick, picking the camera option on older devices calls LeaveApplicationActivity.startCamera directly. On the API 23+ path, it builds a Dexter request for android.permission.CAMERA with a CameraPermissionListener. The gallery option (which == 1) builds a request for android.permission.READ_EXTERNAL_STORAGE with a GalleryPermissionListener. Both requests start from `new Dexter(activity)`. The newer Dexter API probably no longer offers that public constructor and instead starts requests from the static `Dexter.withActivity(activity)`, so these two call sites have to follow it.

I keep withActivity rather than a context-based entry point so the request stays tied to the activity, as it is now. The chained withPermission call, the listeners and the shared code after the branches stay the same. The non-Dexter branches are not affected. I still need to check that the dependency version matches and that no other `new Dexter(` calls remain. A Robolectric test should pick Gallery and check that Dexter's permission activity starts. After the permission is granted, the picked image should reach the leave form.